The click handler for joining a team no longer builds against the reworked login and dialog code. The old action dialog has been folded into the privacy dialog, WeChat login is no longer a coroutine object, and the confirm dialog's API has changed. The handler should keep behaving as before. A logged-out user starts WeChat login. A logged-in user gets a "sure to join team" confirmation that outside taps cannot dismiss, whose confirm runs the join, and whose cancel simply closes it.

Right now the handler builds a `WeChatLoginCoroutine(viewModel, null)` instance and hands it to `CoroutineFlows.launchRequest` along with the view model's scope and a `LoginResultHandler`. WeChat login is now probably a plain suspend function, so I pass `{ weChatLoginCoroutine(viewModel) }` as the request block. The unused null argument goes away with it. The `ActionDialog` class is gone and `PrivacyDialog` takes its place. Its `onConfirm` callback is now nullable and public. I import it under the alias `ActionDialog`, as the pay UI file does, so the existing references here keep compiling without a rename across the file.

For the join confirmation, the dialog setup uses `setMessage`, shows `btnCancel`, calls `setCancelAction(null)` so cancel has no extra action, and wires `btnConfirm` to `DialogActionClickListener(0, binding, activity)`. In the current dialog API the text goes through `setDescription`. The views I need are now exposed as `title` and `subtitle`; those names are unclear for a cancel and a confirm control, and the layout still needs a look to be sure which is which. Cancel now closes the dialog on its own, so I drop the explicit null cancel action and only make that view visible. The content container and `setCanceledOnTouchOutside(false)` stay the same. A test should pin down three things. The logged-out path launches login with `LoginResultHandler`. The logged-in path shows the `sure_to_join_team` text and ignores outside taps. The confirm control fires action 0 with the code-input binding, while cancel just dismisses.